When a PL/SQL object fails to compile with no error rows recorded, the exception's message ends with a literal "null". The message also swaps the object's type and name. Both make the error confusing for whoever reads the log.

Right now toString in DatabaseObjectCreationException appends "\n" plus getLongText() to the object description. getLongText returns null when m_errors is empty, and the existing comment even admits that toString then ends with "null". I could make getLongText return an empty string instead. But other callers may rely on null meaning "no errors", so that still needs a look. I'd rather keep its contract, drop the part of the comment about toString, and have toString fetch the long text once. It appends the newline and text only when the value is non-null. With no errors, the message stops cleanly after the quoted object name.

In OraclePLSQLStatement, the exception is built with getObjectType() first and getObjectName() second. This probably doesn't match the constructor's order, which would be why type and name come out swapped. I'll switch those arguments. A test should check that toString has no "null" and no trailing newline when no errors are present. It should also check that type and name appear in the right slots.